The round-lookup code in the activity layer uses names that say the wrong thing. Callers of getRoundFor and findAvailableRound pass a position to start searching from, but the parameter is named as if it were a count of levels, and the loop variable has an unclear name. I want these names to state what the values are, with no change in behaviour, so readers stop misreading how the search starts.

Right now findAvailableRound takes an int called levelCount. It returns null at once unless that value is below the number of rounds in levelPack. Otherwise it walks every round, skips those whose getIdx() is below the value, passes over rounds that are downloaded and finished, returns the first downloaded unfinished round, and returns null as soon as it reaches a not-downloaded one. The value is plainly a starting round index, not a count, so the name misleads anyone reading the method or its comment. getRoundFor only forwards its argument, so it has the same issue. The loop variable roundI is an unclear name for what is just the current round.

I'm only renaming: the parameter becomes startIdx in both methods and in the doc comment above findAvailableRound, and roundI becomes round. The comparisons, the size bound and the order of the downloaded and finished checks stay exactly as they are. The abstract declaration in FTCGameLikeActivity has to use the same parameter name to stay consistent, and that fits the wider renaming of misleading names in the base activity and application classes. Because nothing should change in behaviour, existing tests should pass untouched. A test worth pinning down is that a start index at or past the round count gives null, finished rounds are skipped, and a not-downloaded round ends the search with null.